In the menu list, a tap that lands exactly on the top edge of a row selects nothing. The edge is either skipped or dropped into the scan past that row. Every pixel of the menu should map to a row, with a shared edge counting as part of the lower row.

The hit test walks y_step down from scrollTop in steps of the small font height plus gap. It stops at the first row where y is strictly greater than y_step and strictly less than y_step plus height plus gap. Both bounds are exclusive. So when y equals a row's top exactly, that row fails the test. The same y also fails the row above, because it equals that row's bottom bound. The tap ends up nowhere, or the loop runs out. With scrollTop 100, height 12 and gap 10, y=122 currently hits neither row 0 nor row 1.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives half-open intervals that tile the list with no gaps or overlaps. A shared edge then belongs to the lower row. Making the upper bound inclusive instead would hand edges to the upper row, which fits the scan order less well. I also update the comment so the example range reads 122..143.

Tests should check that y=scrollTop selects row 0, that y=122 selects row 1, and that y=121 stays in row 0.